The template collage's filter bar has no height of its own, so its size depends on whatever container it is added to, and it can come out collapsed or stretched. It should always show as a full-width strip of fixed height, wherever it is placed.

SquareUILidowFilterView only calls super(context, null) in its constructor and sets no layout params. A container that adds it without explicit params therefore falls back to its own defaults. Those defaults probably differ between a FrameLayout and a LinearLayout, which is why the bar's height varies. The fix is to give the view its own params in the constructor: MATCH_PARENT width and a height of 70 dp, converted with DisplayUtil.dip2px. I want that height in real pixels, like the dip2px sizing MirrorActivity now uses, and not a raw pixel count that would shrink on dense screens.

I use plain ViewGroup.LayoutParams rather than a container-specific type. When the view is added, addView should turn generic params into the parent's own type, so any host accepts them. One edge case: a caller that passes explicit params to addView still overrides these, and that is fine. Call sites that might rely on wrap_content still need a look. A test should check that a freshly built bar reports width MATCH_PARENT and height equal to dip2px(context, 70).